The video consult list screen still uses an older set of helpers: the scroll-to-top button binding, the network check, the base fragment's view-init hook, the presenter's load and refresh calls, and the "last page" flag on the list bean. These no longer line up with what the other consult list screens and the shared presenter use, so the screen is probably out of step with the rest of the module or fails to build. It should use the same shared APIs as its sibling fragments. Loading, refresh, deferred keyword search and load-more should behave exactly as they do today.

Right now the fragment overrides `initViews` to build its `ConsultVideoAdapter`. In `onViewCreated` it calls the top-level `bindScrollFab(recyclerView, activity)` from `app.common.base.ui.layout` and starts the first load with `presenter?.loadData(videoType, keyword)`. It attaches `VideoAutoPlayScrollListener` through `recyclerView.a(...)`, a call whose meaning is unclear. The error path asks a no-argument `NetworkUtils.isNetworkAvailable()` whether to show the load-more retry state or the empty view. Load-more reads `bean!!.isLoadEnd` as a property. Both `setUserVisibleHint` and `setKeyword` go through `presenter?.refreshData`.

The sibling consult fragments are moving to one set of shared pieces. These are the `addScrollFabCall` extension in `app.ui.layout2`, `com.hikvision.common.util.NetworkUtils` with context-taking checks, an `initView` hook on `BaseMvpFragment`, and `isLoadEnd()` as a function on the list bean. The presenter's typed calls are `loadByType` and `refreshByType`, and `RefreshHandler` is switching to `refreshByType` as well. This fragment still names the old entry points, so it needs the same migration. If it were left alone, it would be the one screen that disagrees with the base class and the presenter.

I could keep the old names alive with aliases on the presenter or with wrapper extensions. But the other fragments are dropping those names, and aliases would leave two spellings for every call with no owner. Renaming the calls here keeps every consult list on one vocabulary. So the overridden hook becomes `initView`, the scroll button uses `recyclerView.addScrollFabCall(activity)`, and the presenter calls become `loadByType` and `refreshByType`. The network check becomes `NetworkUtils.isNetWorkAvailable(context)`. The unclear listener call becomes `addOnChildAttachStateChangeListener`.

A few things need checking before I rely on them. The fragment's `context` can be null, so I need to see how `isNetWorkAvailable` treats a null argument, because a wrong answer there would flip the error path between `loadMoreFail` and the empty view. `VideoAutoPlayScrollListener` has to actually implement `RecyclerView.OnChildAttachStateChangeListener`. Its name suggests a scroll listener, so its supertype still needs a look. `LoadMoreListener2` probably also calls the presenter, so I should check it uses the new method names. The other code that calls the presenter, and any other subclass of `BaseMvpFragment` still overriding the old hook name, need the same check.

The behaviour itself must not move. `video_type` stays required through `arguments!!`, and keyword may be absent. A keyword set while the page is hidden still sets `needsLoad` and is loaded once, the next time the page becomes visible. On load-more, the page's rows are appended either way, and the end flag only decides between `loadMoreEnd` and continuing. A refresh still completes the pull-to-refresh header before the rest of the error handling runs.

A test should pin down four things. First, the initial load calls `loadByType` with the argument type and keyword. Second, `setKeyword(k, true)` triggers `refreshByType` at once, while `setKeyword(k, false)` defers it to the next visible `setUserVisibleHint` and fires only once. Third, a load-more result with `isLoadEnd()` true adds the rows and ends load-more, while false adds the rows and keeps load-more going. Fourth, on a list error, a connected network gives `loadMoreFail` for load-more and no connection gives the empty view.